The share camera screen crashes or misbehaves in several edge cases. If it is started with an intent that carries no extras, it throws instead of answering the caller the way it answers other bad requests. A configuration change can hit the logo layout before it exists. Cloud image URLs are pasted raw into the resize service's query string, so a URL containing its own query parameters gets mangled. A permission result with an empty grant array is treated as granted, and results for unrelated request codes also carry on as if granted. All of these should be handled gracefully.

Right now `logExtra` calls `getIntent().getExtras().get(key)` directly. When the launching intent has no extras, `getExtras()` returns null and this throws, so the caller never gets a result code. I'll read the bundle once and treat a missing bundle the same as a missing key. That way the existing "key : null" debug path runs, and the rest of request handling decides what to return. The test for a malformed request should also launch with a bare `new Intent()`, call `dispatchRequest`, and assert that `EXTRA_COMPLETE_CODE` is 2, the same as for the other bad request it already checks.

`onConfigurationChanged` dereferences `mLogoLayoutView` to adjust its margins. If the view was never assigned, probably because the activity finished or bailed out before building its layout, that dereference crashes. An early return when the field is null is enough, because there is nothing to reposition. The resize loop builds each address by appending the raw cloud URL after `url=`. Any `&` or `?` in that URL gets read as part of the resize service's own query, and a `#` starts a fragment that cuts off the rest. Wrapping the value in `Uri.encode` fixes this. That needs the `android.net.Uri` import, and the log line should print the same encoded string so the logs match what is actually requested.

In `onRequestPermissionsResult`, `isGranted` starts as true. For request code 2, an empty `grantResults` array, which Android can deliver when the request is interrupted, skips the loop and counts as granted. The comment says so explicitly, and afterwards the request probably proceeds to `dispatchRequest`. The `default` branch only breaks, so unrelated request codes fall through to the same handling. I'll start `isGranted` at `grantResults.length > 0` so an empty array cancels like a denial. I'll also make `default` return, because this activity should not act on results it did not ask for. A per-entry loop is still needed because any single denial cancels the request. The comment has to be rewritten to describe the new behaviour.

Beyond the no-extras test, it would be worth pinning down two more cases if they can be driven from tests. An empty grant array for code 2 should take the cancel path, and an unknown request code should cause no dispatch. For the resize URLs, an input containing `&` should come out percent-encoded.